Two problems exist in the console settings. When a report parameter value contains a colon, such as a Windows path like D:\tomcat\r.log, the value is cut off at the second colon. The console's save and load of named configurations also accepts any folder and name as given. Full values should be kept, and configuration files should only be read or written inside the application directory, as the user-defined-configuration screen already requires.

In ConsoleServlet, old-style parameter strings are split on commas into pairs, and each pair is then split on ":". A value like logFile:D:\tomcat\r.log becomes three pieces, and only "D" is kept. I will split each pair with a limit of 2, so the first colon separates the name and everything after it stays in the value. Names themselves never contain a colon, so this causes no ambiguity. A test should put a drive-letter path into a t_res row and read it back unchanged.

The load path and both save paths (server and performance) build the file name as path + "/" + name + ".json", with no checks. UserDefineServlet already has configFilePath, which refuses names containing either kind of slash and checks the canonical result against the application directory. I will make it, and checkInAppPath, public and reuse them here so the two servlets follow one rule. The console passes its path as-is, and its test gives an absolute folder, so I am not prepending the application path. UserDefineServlet's callers do prepend it, and their tests now pass relative paths like "/conf". The log-saving code in LogParamsUtil also needs the same directory check before it writes. Tests should confirm that a save into a folder inside the application still writes the .json file.